On the tea release screen, tapping the send-time row does nothing. The open-time and close-time rows react to taps. The send-time row should react in the same way, so that users can set the send time the same way they set the other times.

The activity's onClick is bound with @OnClick only to openTime_layout, closeTime_layout and submit. Because of that, the generated binder for TeaReleaseErExActivity looks up sendTime_layout only as a field and never attaches a listener to it. The row is displayed but a tap has no effect. The fix is to add R.id.sendTime_layout to the @OnClick id list. The binder then has to match, the same way the openTime_layout binding already does: the lookup description mentions the method, and a DebouncingOnClickListener forwards doClick to target.onClick(view).

Registering the id in the annotation is enough to route the tap. It is also consistent with how the other rows are wired, so I prefer it over setting a listener by hand in onCreate. The switch inside onClick still needs a look. It probably needs a case for R.id.sendTime_layout that opens the time picker and writes the result to sendTime. Without that case the tap would do nothing, or would fall into a default branch. A test should check that tapping sendTime_layout brings up the picker and updates the sendTime text, and that the openTime and closeTime rows still behave as before.